The timeout listener and the message timeout queue use one-letter method names (a, e) that say nothing about what they do. In AmsMessages the connection callback even labels its brand id as a messageId. Give them names that describe their purpose, so the timeout handling reads correctly and is harder to misuse.

StringResultListener has two callbacks, a(brandId) and e(eventId). MessageTimeoutQueue calls both when a wait runs out. In AmsMessages, a looks up connectionsController.connections and marks the matching BrandConnection not connected. e posts a MessageStateUpdate with state ERROR and logs ERR_00000077. The parameter of a is called messageId even though it is a brand id, and nothing about the names says what either callback means. The queue has the same problem: e(int) cancels a single wait and a() cancels them all.

I will rename the callbacks to onConnectionTimeout and onMessageTimeout, and the queue methods to cancel and cancelAll, renaming the brand parameter to brandId. I am renaming rather than adding documentation alone, because the names show up at every call site. Behavior stays the same. The interface, the queue's doc comment and its runnable, and both cancel calls in SendMessageRequest have to change together. Callers of the old a() still need a check. Existing tests should pass as they are: on timeout, the brand goes disconnected and the message goes to ERROR.